The scheduler only remembers an entry's end time when the end falls before its start, past midnight. For ordinary same-day entries the end is ignored. A new entry starting five minutes after another entry ends, or ending five minutes before one starts, is therefore accepted. It should be refused as too close.

For the entry being checked and for each existing entry in the loop further down, ProfileScheduler gets the end instant from nextTrigger, as E1 or E2. It only appends it to timestamps when it is earlier than the last recorded timestamp, which is the start, and then it appends it shifted by 86400000 ms. When the end comes after the start, nothing is appended. So the nearness comparison later on only sees starts for same-day windows, and ends never count.

The fix is an else branch in both places that appends the unshifted end, so every entry contributes its end. An end equal to the start goes through that branch unshifted. The comment on the shift also needs rewording: the end is not a "second instant", it is simply taken a day later. A test should add an entry that starts and ends a few hours ahead, so both fall on the same day. It should then check that the editor shows too_close_text and stays open in two cases: a new start five minutes after that entry's end, and a new end five minutes before its start.